After a device reboot, the push client is not recreated until the app is opened. In a fresh process, nothing restores the SPNS client from the configuration and registration it already stored. It should come back on boot with the same device secret, so push delivery resumes without user action.

Today SPNS holds a static `instance` that exists only once the app has called `getInstance` with its configuration. After a reboot, that process state is gone. Nothing responds to `ACTION_BOOT_COMPLETED`, so the client stays unbuilt until the app runs again. The registration data, including the device secret, is probably persisted through `SPNSPreferences`, so the client can be rebuilt from it without the app's involvement. I plan a boot receiver that reads the stored configuration and initialises SPNS. It also needs a manifest entry and probably the `RECEIVE_BOOT_COMPLETED` permission.

The receiver should do nothing if no configuration has ever been stored, and it must not register a second time. It needs to reuse the existing secret rather than create a new one. The test registers, clears `instance` through `ReflectionHelpers` to simulate a new process, and sends the boot broadcast. It then idles the main looper and checks that `getInstance(context).getDeviceSecret()` returns the original secret.